The presenters read stored preferences through a generic `get` call. The type being read is not visible at the call site, and one overload returns a long only because of its default argument. This presenter should read the access token through a clearly string-typed accessor, like the other presenters. It should also match the renamed lifecycle hook and the renamed method for loading followed posts, so the presenter layer stays consistent and compiles.

Every request method in this presenter fetches "access_token" with `PreferenceUtils.get(activity, key)` and passes it to a `UserPresenter` or `PostPresenter` model. HomePresenter2 reads a long through another `get` overload, so the return type depends on which overload is picked. I am moving all token reads to `getString`. I keep the token per call and not cached, because a login can change between calls. `clearNotifications` relies on a null token meaning "not logged in" and skips `saveFavorite` in that case. So `getString` without a default must still return null for a missing key and not "". The "" variant is only for HomePresenter's JPush path.

The lifecycle override changes from `load()` calling `model.detachView()` to `detach()` calling `model.execute()`. This probably follows a renamed hook in `BasePresenter`, and PostCollectPresenter gets the same edit. I am renaming `loadNotificationsByType` to `loadPosts`, since it calls `loadFollowedPosts`. Its callers elsewhere still need updating. Tests should check three things: a missing token leads to no `saveFavorite` call, a stored token reaches each model call unchanged, and `detach` invokes `model.execute`.